The generated protobuf message classes, starting with IntentFilter and Activity, are hard to read. Their dispatch method uses meaningless parameter and local names and takes a needless detour for its lock. Readability should improve with no change to behavior.

IntentFilter's dispatch takes (int i, Object obj) and switches on i - 1. In the message-info case it builds an array called objArr and passes it to ProtoHelper.newMessageInfo. In the parser case it lazily creates PARSER with double-checked locking. To do that it first assigns IntentFilter.class to a local typed as Object and then synchronizes on that local. None of these names says anything. The extra local also makes the lock target look less certain than it is, since it is always the class literal.

I'll rename the parameters to method and arg, rename the array to objects, and synchronize directly on IntentFilter.class. The monitor, the switch offsets, the array contents and the PARSER null checks all stay identical, so behavior doesn't change. Activity has the same structure and gets the same edits. Its array also references IntentFilter.class, and that reference is unaffected. I won't add a dedicated test. Existing parsing and serialization round-trips should keep passing.